The BLE bridge has several rough edges that break mini-app Bluetooth flows. Connecting to a device again leaves the previous GATT connection open, so stale connections pile up. Asking for characteristics of a service the device does not have crashes instead of reporting an error. Turning notifications off still writes the "enable" value to the descriptors, so notifications never stop. Reading a characteristic whose value is empty never answers the caller, who hangs forever. Each of these should give the caller a clear result: release old connections, fail cleanly, honour the disable flag, and answer empty reads.

In doConnect, mBluetoothGatt is overwritten by a fresh connectGatt result without touching the previous instance. The old BluetoothGatt is never disconnected or closed, so its client slot and callbacks stay alive. Android allows only a limited number of GATT clients, so repeated connects can fail. Before opening a new connection I disconnect and close any existing mBluetoothGatt and null it out. I guard this with JELLY_BEAN_MR2, the level where these GATT APIs are available, to match how the rest of the code checks versions. Closing inside the connect path seems simpler than depending on the caller to close first.

When listing characteristics, the code calls getService(...).getCharacteristics() directly. getService returns null when the UUID is unknown or discovery has not run, and that throws a NullPointerException. I put the service in a local, and if it is null I fail the callbackContext with QAP_FAILED and a message naming the uuid, then return. That matches how BridgeResult failures look elsewhere in the file.

In the notify-change path, enable is already a string parameter, but every descriptor gets ENABLE_NOTIFICATION_VALUE no matter what it says. I pick ENABLE or DISABLE_NOTIFICATION_VALUE with Boolean.parseBoolean(enable). Anything other than "true", in any letter case, then counts as disable, which seems reasonable. This writes all descriptors, including any that are not the CCCD, the same as before. That is worth a look but not part of this fix. Whether setCharacteristicNotification itself already uses the flag still needs checking.

In resolveBLEAction, the read-data branch answers only when there is data. With a zero-length value, mReadCharacteristicCallback is never called or cleared, so the JS promise hangs. I add an else branch that succeeds with an empty "value" string and nulls the callback, the same way the normal path does. Tests should check four things. Reconnecting closes the old gatt. An unknown service uuid gives a failure, not a crash. enable="false" writes DISABLE_NOTIFICATION_VALUE. An empty read resolves with an empty value exactly once.